The notifications prompt no longer builds against the reworked shared dialog and settings APIs. The date-and-position object now exposes its location under a different accessor, and the preference migration helper no longer accepts the named argument this dialog passes. The dialog's callback is also misleadingly named: it says "dismissed" but only fires when the user presses the decline button, not on every close. I want the prompt to compile again and behave exactly as before, with a callback name that says what actually triggers it. It should read consistently with the other dialogs that were renamed in the same sweep.

NotificationsDialogFragment takes a listener through newInstance and keeps it in a private field. Its interface is OnButtonClickedListener, and the only method is onDismissed. The listener is invoked in one place: the click handler that optionally stores the "don't show again" checkbox state under preferencesKey, calls onDismissed, and then calls dismiss(). The enable path is separate. It sets the language, migrates sixteen notification preferences into SQLite, enables notifications through the scheduler, and dismisses without ever touching the listener.

Because of that, "onDismissed" overstates when the callback runs. Closing the dialog through the enable button never fires it. I'm renaming the interface to ButtonClickedListener and the method to onButtonClicked so callers aren't misled. This also lines up with the sibling change in NotificationsSettingsDialogFragment, where CancelListener/onCancelled becomes Listener/onSettingsClosed. I considered actually firing the callback on every dismissal to match the old name, but that would change behaviour for whoever implements it. The rename keeps the semantics and fixes the label. Every implementer of the old interface, probably the activity or fragment that shows this prompt, has to switch to the new type and method name. I still need to search for them.

The location assignment is the second break. DatePosition's getter is now getGeoLocation, as the preferences dialog's getDatePosition().getGeoLocation() calls show. Kotlin therefore can probably no longer pair a getter and setter into a synthetic place property, so `datePosition.place = currentLocation` stops compiling. I'll call setPlace(currentLocation) explicitly. The next line still reads datePosition.placeName for the label, so the text shown after a location lookup is unchanged. currentLocation may still be null when no location is found, per the existing comment. Passing null to setPlace keeps the same meaning as the old assignment, provided setPlace accepts a nullable argument. I need to confirm that signature.

The migratePreference calls currently use the named argument defaultEnabledPreferences = true. That name probably no longer matches the declared parameter, or the method now lives in Java, where named arguments aren't allowed. Passing true positionally as the third argument avoids depending on the parameter name. The value and the list of keys must stay exactly as they are: same sixteen keys in the same order, all defaulting to enabled. I'll check that the third parameter is still the default-enabled boolean and not something else in that position.

Other pieces stay untouched: show, the companion's argument bundle, the "don't show again" commit, and the NightLayout overlay. The debug log of the geo-location key and the enableNotifications(childFragmentManager, true) call are also left alone. Other dialogs in the same sweep move to withContext/withSettings and to settings in place of model. This file doesn't need those changes for the parts I'm editing, but after compiling I'll check that it doesn't rely on a removed model field anywhere else.

For tests, I'd pin down four things. Pressing the decline button calls onButtonClicked exactly once, writes the inverted checkbox state under preferencesKey, and dismisses. The enable path dismisses without calling the listener. After the location step, the label shows the place name of the location passed to setPlace. The migration leaves every listed key enabled in SQLite when SharedPreferences has no value for it.